Following a trail needs rework. The follow-trail tracker should keep watching the walker's position against the followed trail in its own worker. While the app is in front, off-track and near-waypoint alerts should show in a dialog that the user acknowledges. The status item should let the user stop following, and starting to follow a trail should ask for location and notification permissions when either is missing. The map screen has to work with the reworked tracker: attach to it, detach from it, pause and resume it, and refresh it, without changing what the screen does today.

The map activity drives the follow-trail tracker at several points. On setup it gives the tracker the binding and the map helper, then adds the tracker's settings, lifecycle and trail listeners through `follow.app`. On teardown it removes the camera listener from the map view and clears the tracker's map and binding. When the map goes to the background it sets `active` to false and calls `refresh(false, false, false, false, true, false)`. On return it sets `active` back to true, cancels the route alert notification on SDK 29 and above, and calls `refresh` only when `isUpToDate()` is false. The refresh path near the compass update calls `refresh(true, true, true, false, true, true)`.

I am reshaping the tracker so that a worker inside its `trailTracker` does the trail watching. That makes a bare `active` flag ambiguous. It could mean that following is running, or that the map screen is showing. I am naming it `mapActive` so it only means the screen is showing. The other renames follow from this. The context becomes `appContext`, the map becomes `map`, and `refresh` becomes `update`, the name the detail screen's background task is to call in place of `updateState`. The resume check becomes `resumeFollowing()`. It probably does more than report freshness now, so its name should not suggest a pure query. I am keeping the call shapes and boolean arguments exactly as they are, because this activity should behave as before. The alert dialog, the stop button on the status item, and the permission request go into other files.

Order matters on resume. `mapActive` has to be true before `resumeFollowing()` or `update` runs, so the tracker knows the screen is up. The notification cancel stays behind the SDK 29 check. A test should pin down four things. Pausing leaves `mapActive` false and calls `update` once. Resuming cancels the notification on SDK 29 and above, and calls `update` only when `resumeFollowing()` returns false. Teardown leaves the tracker's `map` and `binding` null. Setup registers all three listeners.